Some screens call the app-bar buttons as members of a `NavigationButtons` group, for example `NavigationButtons.SearchButton` and `NavigationButtons.CartButton`. That group does not exist, so those call sites do not resolve. The buttons should be reachable that way, and existing top-level callers must keep working.

Right now this file only has top-level composables: BackButton with a suspending optional onClick, ThemedButton, CartButton, SearchButton, and a localContentColor value. I'll add a thin object that forwards to them rather than moving the functions into it, because moving them would break every caller that uses the top-level names. That follows the same pattern as LabelComponents in the label file. Inside the object the member names shadow the top-level ones, so each body has to call `app.ui2.X` fully qualified. Otherwise it calls itself and recurses. I'll expose localContentColor as a getter so each read goes back to the top-level value instead of a copy taken once.

The defaults need to match the top-level ones: an optional BackButton callback, the Modifier defaults, and an optional ThemedButton click. One thing still needs a look. ComposeSingletons passes the named arguments `scrollToSearch` and `cartCount`, but the parameters here are `onClick` and `count`. Either those call sites or these names have to line up. A test should check that each object member renders and handles clicks the same way as its top-level counterpart.